In the comment card, the class names for the reply-expand and like click actions and for the reply-count button content do not describe what they do. A single "click handler" class serves two different actions, picked by a mode number. Readers then have to trace the classes to understand the card. The class names should say what each class is, and the card's behaviour must not change.

Today CommentCard builds a click object of one class for each of the expand-replies button and the like button, and caches each through composerImpl.I() and d0(). It constructs CommentClickHandler with a callback, the comment and a mode, where 0 means expanding replies and 1 means liking. The replies button content comes from RepliesButtonContent, built from repliesExpanded and the comment. The shared class seems to pass the comment's identity to a callback. So CommentIdAction fits it better than a generic "click handler", and ReplyCountButton says what the content lambda draws. Splitting the shared class into two action classes is another option. I prefer to keep the mode selector, since the existing comment already explains it and the change stays a pure rename.

The constructor arguments, the mode values, the cache keys and the s2.k calls all stay the same. The class definitions in other files, and any other place that uses the old names, need updating with them. That part still needs a search. A test should check that the replies button calls onExpandReplies and the like button calls onLike, each with the same comment.